The contact detail block in the contacts screen cannot be used as an ordinary composable. It is a class with an operator invoke that needs a lazy item scope passed in. Its button labels point at unclear external lambda references instead of plain text. Its call to the shared delete button uses parameter names that no longer match that button.

I want the block to build and to be called like any other composable inside a list item. Its parts should stack top to bottom. The back, edit, remove-report and attach-report buttons should show readable labels. Delete should still remove the contact and then go back.

Today EkranKontragentaItem is an internal class. Its constructor takes onBack, the contact, its reports, the file launcher, its income operations, a Context and two shared states, pravitState and izmState. All of the UI lives in a @Composable operator invoke that takes a LazyItemScope under an odd backtick-quoted name. The back, "edit", per-report "✕" and "attach report" buttons get their content from members of an oddly named `ComposableSingletons$KontragentyKt` object. I can't tell from here what those members render, and the code can't be read or maintained this way. The delete button is KnopkaUdalit, called with nadpis, kogoChto, cvetFona, uslovie and posleUdaleniya.

The fix is to make it a plain @Composable function with the same parameters and no scope argument. The neighbouring card item is being converted the same way, so the two will follow one pattern. I could keep the class and only swap the labels, but the invoke-with-scope shape is what forces callers into an awkward call form, and nothing in the body uses the scope. I'll write each label inline as a Text: "‹ Контрагенты", "✏️ Изменить", "✕" and "📎 Прикрепить отчёт". That puts the wording in this file, where it can be read.

Inside a lazy item, sibling children are probably not stacked in a column on their own. The title, the button row, the report rows, the attach button and the income total could overlap. So I'll wrap the whole body in a Column to keep the vertical order explicit. The inner Row with Alignment.Top for edit and delete stays as it is.

The KnopkaUdalit call needs its argument names changed to tekst, chto, cvet, poyasnenie and onDa. I still need to confirm that those are the names its declaration actually uses now. The values don't change: the "Удалить" label, the quoted contact name, the red 0xFFD32F2F, and the note that income stays without a contact. The callback still calls Kontragenty.udalit with the contact's uid before onBack. That order matters, because it means the screen is never left on a contact that still exists. Removing a report still calls Kontragenty.udalitOtchet and then bumps izmState so the list refreshes. The call site in the contacts list must change from building the class and invoking it with the item scope to calling the function directly inside item { }. I'll also check that nothing else still constructs EkranKontragentaItem.

A Compose UI test should check that the four labels render as text. It should check that tapping the back button calls onBack, and that tapping the edit button sets pravitState to true. Tapping "✕" on a report should remove it and increase izmState by one. Confirming delete should remove the contact before onBack runs. The income total should stay pinned: 0 with no operations, and 4000 for sums of 1500 and 2500, formatted through Summa.tekst.